The four-button group should be enabled only while the app is connected to the device. Today it reads an app-settings flag that no longer matches that state. The binding should also follow the framework's standard rebind and variable-setting hooks like the other screen bindings.

Right now `ButtonGroupBinding` reads `MainApplication.getAppSettings().buttonsEnabled` under the 0x5 mask and registers it at slot 0. A null observable leaves every button disabled. The buttons should track the connection state, so I point it at `connected` instead. The null handling and the 0x4 refresh bit stay as they are. The constructor and the refresh entry point use a custom `markAllDirty`. The base binding probably expects `invalidateAll` and `setVariable` to be implemented. I rename the method rather than add a wrapper that delegates to the old one, so there is a single refresh path, and the constructor calls it directly. It still replaces `mDirtyFlags` with 0x4 rather than ORing it in, then requests a rebind.

This layout declares no variables, so `setVariable` just returns false for every id. `SettingsBinding`, `ConnectionBinding` and `FirmwareUpdateBinding` get the same rename and settings-field updates, and the remaining bindings probably need a look too. A test should check three things: the buttons enable and disable as `connected` flips, `invalidateAll` forces a fresh read, and `setVariable` rejects any id.